ActivityLifecycleHandler still calls the event-builder and logging methods by their old names, `reportEvent` and `AdQualityLog.logErrorMessage`. Those collaborators are being renamed across the SDK, so this file needs to move to the new names: `eventBuilder.report`, which also takes a third argument, and `AdQualityLog.logError`. The goal is for lifecycle events and error logging to behave as they do now and for the file to compile against the renamed APIs.

Right now the handler sends lifecycle events through `eventBuilder.reportEvent(name, json)`. The name comes from `decode(...)` followed by `intern()`, and the payload comes from `buildActivityJson(activity)`. When building that JSON fails, the handler logs the problem with `AdQualityLog.logErrorMessage(tag, message)`. The related collaborators are being renamed throughout the codebase. In other files, `ErrorLogger` becomes `ErrorReporter` and `SdkLog.error` becomes `DebugLogger.logError`. This file has to follow. The event builder now offers `report(name, json, extra)`, and the log helper is now `logError(tag, message)`.

I'll switch both event call sites to `report` and pass `null` as the third argument. My guess is that a null there reproduces the old two-argument behaviour, but I still need to check `report` to confirm it accepts null without extra side effects. I'd rather not add a two-argument overload on the builder. That would keep the old API shape around, and the other call sites are already moving to the new signature. The decoded names and their arithmetic arguments stay as they are. A test should verify that an activity lifecycle callback still sends the same event name and JSON payload to the builder, and that a JSON failure still logs once under the same tag.